Item binding classes such as ItemGroupExpensesHistoryBindingImpl identify their viewModel variable by the hard-coded number 10. If the project's generated variable ids shift, setVariable quietly rejects the view model and change notifications carry the wrong id. The bindings should follow the project's variable ids.

Right now setVariable in ItemGroupExpensesHistoryBindingImpl compares variableId against a literal 10 and casts to ItemGroupExpensesHistoryViewModel on a match. For any other id it returns false and does nothing. setViewModel marks the dirty flag and then calls notifyPropertyChanged(10). That literal only works while viewModel happens to map to 10 in the project's BR class. A new bindable variable can reorder those ids. When that happens, adapters that call setVariable(BR.viewModel, …) get false back and the row never binds, with no error raised. The same literal sits in many sibling item bindings, so I am making the same edit to each of them.

I am importing com.braralix.wallet.BR and using BR.viewModel in both the comparison and the notification. I am not changing the literal to whatever the current id is, because that would break again the next time the ids move. The synchronized dirty-flag update and requestRebind stay as they are. The comment that still says "10" goes stale after this and should be reworded. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the view model. Second, an unrelated id returns false and leaves the binding untouched.